The app-open ad manager gets its app-info dependency by casting Koin's internal scope registry and querying the root scope directly. This ties the class to Koin internals and differs from how other components resolve dependencies. It should use the project's shared injection path, with no change in behaviour.

Today `adLoader$delegate` is a synchronized lazy. Its lambda casts `getKoin().scopeRegistry` to `ScopeRegistry`, takes `rootScope`, and calls `get` with the `AppInfo` Kotlin class and a null qualifier and null parameters. That one line depends on the registry's concrete type and on the reflection lookup. It also repeats resolution logic that a shared injector already holds. I would rather hand the lazy a `KoinInjector` built with `this` and a kind index, as other owners probably do. That keeps the delegate short and removes the `W8.ScopeRegistry` import in favour of `G2.KoinInjector`.

The risk is the index. I still need to confirm that kind 2 of `KoinInjector` resolves `app.share.AppInfo` from the root scope with no qualifier or parameters. Otherwise `adLoader` would quietly get a different type or fail with a cast error. The lazy mode stays `SYNCHRONIZED`, so resolution still happens once, on first access. A test should check that reading the delegate's value gives the `AppInfo` instance registered in Koin, and that a second read returns the same object.